Saving a revise-wise test to the local database crashes whenever the server leaves any text field empty, such as a missing video URL or PDF name. The "learn" lists of test titles, zip names and statuses also fail or come back wrong. Users upgrading from older app versions can hit startup errors because their table lacks a column that inserts rely on, and one upgrade path errors out outright. Tests with missing fields should save with those fields empty, the learn lists should work, and every upgrade path should leave a usable table.

Right now the insert routine binds every text value with `insertStmt.bindString`. That method rejects a null argument, so a single missing field in the downloaded test data throws before `executeInsert` runs, and the whole test is lost. The numeric binds through `bindDouble` and `bindLong` take primitives and are not affected. The fix is to bind a real SQL NULL for a null string and keep `bindString` for everything else. I'll put that in a small private helper next to the insert method and use it at each text index. The 33 bind positions stay exactly as they are, so the one-to-one mapping to the column list in INSERT_TEST that the comment warns about is kept. Defaulting nulls to "" would also stop the crash, but NULL is more honest. At least one reader already expects it: the status selector maps a NULL status to "" itself.

The learn branches of the title, zip-name and status selectors all add `isEpubFileExist='0'` to their WHERE clause. That column is not among the values the insert writes. As far as I can tell it probably does not exist in this table at all, so these queries would fail with a missing-column error, or match nothing if some path does create it. I still need to check the CREATE statement and each upgrade case to be sure. Adding the column and populating it would mean new data this class never receives, so I'll drop the filter. The learn branches will then filter only by testId, testBookId where present, and chapters where given. The doc comment on `selectTestTitleStatusInTestBookNotHidden` says only "learn" gets the isEpubFileExist filter. It has to change to say every fromList value uses the plain query.

In the upgrade switch, case 1 and the branch right after it add status, totalTime, videoUrl, testPdfFileName and questionSetType, but never obtMarks. The insert binds obtMarks at index 29, so databases coming through those paths end up without a column the insert needs. I'll add obtMarks as INTEGER in both places. That matches how the insert binds it through `bindDouble`, where a whole value comes back as an integer.

Case 12 adds testPdfFileName and questionSetType and then has no break, so it falls through into case 13. Case 13 adds questionSetType again, and the duplicate ALTER TABLE errors out. A break after case 12 fixes that. Case 13 is still needed on its own for databases that are exactly at that version.

I should also check that no caller relies on the old bindString behaviour, for example by catching its exception. Anything that reads these text columns back should treat null as possible, but that is how getString on a NULL cell already behaves. I also want to confirm the other upgrade cases leave the table with all 33 insert columns, since the same kind of gap could exist elsewhere.

Tests should cover inserting a test where several text fields are null: the insert must return a row id, and those columns must read back as NULL. The learn-branch title, zip-name and status queries should return the inserted rows, both with an empty chapters string and with a specific chapter. An upgrade from version 12 must finish without error and end with questionSetType present. An upgrade from version 1 must end with obtMarks present, and a full insert must then succeed.